The participant widget code still relies on older helper call styles. It builds analytics maps that accept nullable values and calls a free-standing alpha helper for the blur-view background. Bring it in line with the updated core utilities and analytics signature so the module compiles and behaves as before.

Right now the email tap handler builds its analytics map as HashMap<String, Any?>. It then sets ITEM_NAME from participant.name, sets TYPE to TAP, and sends a missing profile as an empty category. The blur-view background colour goes through a top-level addAlpha(color, opacity) call. The shared utilities and the analytics API are moving to non-null map values and extension-style helpers. The professor adapter is making the same change with email.isValidEmail() and a HashMap<String, Any>. So this file has to follow: the map becomes HashMap<String, Any>, and the colour goes through it.addAlpha(style.backgroundOpacity).

Making the map non-null only type-checks if every value put into it is non-null. The category already falls back to an empty string. I still need to check that participant.name is a non-null String on ParticipantVO. If it isn't, it needs a fallback too. The backgroundColor?.let guard stays, so a style without a colour still leaves the background unchanged. A test should pin down that a tap still sends the event with an empty category when there is no profile, and that the blurred background uses the configured opacity.